The progress dialog's data binding class no longer fits the binding base it extends. The base now expects the LinearLayout container from the layout, and the class does not implement every method the data binding framework requires. The binding should build and construct cleanly, hand that container to its base so callers can reach it, and behave predictably for a layout with no variables and no observable fields.

Right now the private constructor casts slots 5, 7, 0, 9, 4, 6, 8 and 3 and passes them to ProgressDialogBindingBase, but it never passes slot 2. The base constructor probably now takes a trailing LinearLayout, in line with the other loading and sign-in bindings being moved to the same pattern, so this call no longer matches. I will append slot 2, cast to LinearLayout, as the last argument. The bindings array already covers slot 9, so slot 2 is inside it. If the layout's view at that id is not a LinearLayout, the cast throws ClassCastException. If the id is missing from the layout, the field stays null. I still need to check the base class signature and the id-to-slot map.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The layout declares no variables and registers no observables. So setVariable will accept and ignore any id, and onFieldChange will return false, matching DownloadBinding.

A test should inflate the dialog and check that the new base field holds the LinearLayout at slot 2. It should also check that setVariable returns true and that executeBindings still clears the pending state.